Two callback methods in AbstractSetHud, processScheduledEvent and frameSuspended, take parameters called arg0 and arg1. Those names say nothing about what the values mean, so the code is hard to read and maintain. Give the parameters descriptive names and leave behaviour exactly as it is.

In processScheduledEvent, arg0 is the schedule code. It goes into the switch, where case 1 is the clock tick and, per the comment, code 2 quits the game. arg1 is the payload, compared by identity against SECOND_TIMER_KEY. In frameSuspended, arg0 is a DmglFrame compared against our own dmglFrame, and arg1 is a suspended flag that triggers sc.hasActiveScript(this). The names scheduleId, data, frame and suspended describe those roles.

This is a rename only. The identity comparison, the switch cases and the condition in frameSuspended keep the same logic. Java parameter names are not part of the method signature, so subclasses and callers need no changes. Any subclass that overrides these methods can keep its own parameter names, though matching them would help consistency. I need to catch every use of the old names in both method bodies. Existing behaviour tests should pass unchanged.